Several local variables in the factorial ANOVA class have names that say nothing about what they hold. Examples are dter3 for an accumulating sum, fnba and f2 for the two degrees-of-freedom parameters, xxx for a loop counter in the binomial coefficient, and logofombin and logo in the log-binomial approximation. This makes the numerical code harder to review and maintain, particularly near the F-test p-value and the overflow check. The wanted result is descriptive names in these spots. Behaviour, results, thrown exceptions and messages must not change at all.

The class does its arithmetic in a flat array w using offset indices, and several locals look like leftovers from that style. In the block that averages ksize values along a stride incy, dter3 is just a running sum that is then divided by ksize and stored at w[nd-1]. The private helper l_c1f takes two parameters, fnba and f2. It checks them for being non-positive and then passes them to Cdf.complementaryF as the numerator and denominator degrees of freedom, so they are really df1 and df2. In the binomial coefficient routine, xxx counts up from 1.0 as the term index in the product, and logofombin builds up the Stirling correction from Sfun.logGammaCorrection calls. logo is the resulting log of the binomial coefficient, which is compared against base before exponentiation.

None of this is a bug. The need is readability only. I am choosing plain renames over restructuring, for example turning the averaging loop into a helper or writing the binomial with a library log-gamma. Those changes would alter evaluation order or the floating-point path and could move results in the last bits. A pure rename keeps every expression the same, so the output stays bit-for-bit identical. I am also leaving the index arithmetic and the w array layout alone. That is the riskier part to touch, and it does not need renaming to be understood at this level.

For names I will use sum, df1, df2, term, correction and logBinomial. Each says what the value means mathematically. I need to check that none of them clashes with a field or another local in the same scope. Sum sits inside a nested loop block, so I should confirm there is no outer variable called sum. The same check applies to term, correction and logBinomial inside the binomial function. l_c1f is private, so renaming its parameters does not change any signature that callers rely on. Its callers pass values by position and need no edits. The method name itself stays, even though it is unclear, because renaming it reaches further than this cleanup should.

The edge cases stay where they are. The NaN-or-non-positive-df branch still stores NaN, infinite F still gives 0.0, and the overflow check still throws through Messages with the same key "ANOVAFactorial.BinomialOverflow". I must not change the comparison logBinomial > base, the constant 0.9189385332046728, or the truncation to int below 8.106479329266893E15.

For tests, the existing results are the reference. A factorial ANOVA on a fixed dataset should give the same sums of squares, F values and p-values as before, compared exactly rather than with a tolerance. One case should use zero error degrees of freedom to confirm the p-value is still NaN. Large binomial arguments should still hit the overflow path with the same exception.